The resources filter dialog and many other screens and list adapters refer to view ids through `R.id_2.…`. That holder is not the generated view-id class the layouts produce, so these references do not resolve and the module does not build. Every view-id reference should point at the ids declared in the layouts. Once the project compiles, the dialog's submit, reset and section-toggle clicks should reach their handlers, and the adapters should bind their rows. This matters because nothing that depends on these classes can be built or shipped until the references resolve.

In `ResourcesScreenDialog.onClick`, each branch compares the clicked id against an `R.id_2` field: `tv_submit`, `tvChongZhi`, `tv_car_type_retract`, `tv_car_size` and `tv_goods_type_retract`. It is unclear what `id_2` is meant to be. The layouts declare their ids through the generated `R.id` class, and nothing in the project should define an `id_2` holder. The references therefore fail to compile, and the dialog's logic is sound but unreachable. The same pattern runs through the adapters (`CashOutRecordAdapter`, `TaskAdapter`, `CouponAdapter`, and others) and through activities such as `DeliverGoodsActivity`, `TruckInfoActivity` and `OperatingProfitActivity`. It probably also appears in further files I still need to check.

The fix is to point every reference at `R.id` with the same field name. That keeps each comparison aimed at the view the layout already declares. I considered adding an alias class named `id_2` so the call sites could stay as they are, but that would spread an odd name through the codebase. Renaming is the plain and predictable route. One thing needs a look. `DeliverGoodsActivity` and `TruckInfoActivity` use `R.id` values as `switch` case labels. That compiles only if those ids are constant fields, which holds in an application module but not in a library module. I need to confirm which kind of module these classes live in. The if-chains, like the one in this dialog, work either way.

I'll search the whole project for any remaining `id_2` so none are missed.

A test should pin down the dialog's behaviour:
- Submit with ids 3 and 7 selected yields "3,7", and submit with nothing selected yields an empty string.
- Reset sets every grid item back to type 0 and reports three empty strings.
- Each header click flips its grid between VISIBLE and GONE and updates its selected state to match.